A CVC signature-and-PuK-remainder block that the library encodes cannot be decoded again. Decoding reports a tag mismatch on the signature field, so these card-verifiable certificate parts fail to parse. Data with APPLICATION 55 and 56 primitive octet strings should decode, and encoding then decoding should round-trip.

In `decode`, `SignatureAndPukRemainder` calls `Asn1Type.matchTag` with `new Asn1Tag((short) 64, (short) 32, 55)` and then the same for 56. Class 64 is APPLICATION, which is right, but form 32 means constructed. Both fields are decoded as plain `Asn1OctetString` values, so they are primitive. Their tags are 0x5F37 and 0x5F38, not the constructed 0x7F37 and 0x7F38 that the decoder currently expects. That is why even the class's own output is probably rejected. The fix is to match with form 0 for both tags and leave the class and tag numbers as they are. I won't make the matcher accept either form. DER fixes the form, and a loose match would hide real errors.

The required order stays the same: 55 must come before 56, as the comment says. A test should encode a small signature and remainder, check the exact bytes 5F 37 02 … 5F 38 01 …, and decode them back to the same `signature` and `puKRemainder` values.